The preview pager adapter holds its tile loader under the name "callback", which misdescribes it. The object passed in and handed on to each TileImageView is really the shared tile cache used while decoding large photos. The field and constructor parameter should be named for what they are, so that readers of the adapter and its callers understand the object's role without tracing through TileImageView. Behaviour must stay exactly the same.

PreviewPagerAdapter takes a TileLoadCallback in its constructor, stores it in mTileCallback, and passes it as the last argument of setBitmapPath whenever instantiateItem builds a new TileImageView for a photo. The adapter never invokes it as a callback. It only forwards it, and in practice it serves as the tile cache shared across pages. The name "callback" suggests the adapter gets notified through it, which is misleading. I'll rename the field to mTileCache and the constructor parameter to tileCache, and change the single use in setBitmapPath to match.

I'm keeping the type name TileLoadCallback. Renaming the interface would spread into TileImageView and every implementer, and that is a larger change than this one. Since the field is private and the constructor signature keeps the same types, callers compile unchanged. Still, other files that create the adapter or name their own variable "callback" probably want the same rename for consistency, and I need to check them. Nothing about behaviour changes, so no new test is needed beyond confirming that pages still decode tiles as before.